The screen base class has callback names that say nothing about their roles. onStart is the per-frame tick. setRange, setOffset and setSpan receive pointer down, drag and up. setIndex gets key codes and setLoop gets swipe directions. renderShadow draws the UI layer. This makes every screen hard to read and easy to wire wrongly. The callbacks should carry names that match what they do, along with meaningful parameter names. Every screen, including the splash screen, should follow the same vocabulary, and behaviour should not change.

Controller declares abstract methods whose names mismatch their use. CreditsScreen's comments show that setRange starts a touch-scroll, setOffset applies drag deltas and setSpan ends it, each taking (pointer, x, y). HelpScreen's setLoop compares its argument against 118 and 119 to go next or previous, which makes it swipe handling. onStart runs the per-frame logic, and in the splash screen it checks elapsed time against 3000 ms each call. renderShadow does the visible drawing, while renderFrame is empty in the screens I have open. The names describe nothing, so the fix is a pure rename to intent-revealing names: update, paint, paintGUI, keyPressed, pointerPressed, pointerDragged, pointerReleased, handleSwipe, onBackKey, pause, resume and unload.

I also considered adapter defaults or splitting input into a separate listener interface. I am keeping the same abstract set and only renaming, so the change stays mechanical and reviewable. In SplashScreen every method except update, paintGUI and unload stays a no-op, and the bodies stay untouched. The comment that logo is null after unload still holds.

Every Controller subclass must be renamed in step, or compilation breaks, which usefully catches misses. The bigger risk is the call sites in the game loop and input dispatch. Each old name must map to the correct new one, because a swap such as pause and resume would still compile. Those callers still need a careful look. A test should confirm that the splash screen still transitions after 3000 ms through update, and that pointer press, drag and release reach the right handlers.